The web sync library still refers to the state machine's step inputs and step outcomes under several older names: SyncAction for inputs, and both SyncEvent and SyncResult for outcomes. The sync service and the library processors are moving to a single pair of input and outcome types. Until every library class uses that pair, the mappers, transformers and processors disagree on the types they accept and return. The wanted outcome is one consistent pair of types across the library, with no change to sync behaviour.

SendWantedChunkMapper is a function from List<Line> to Single<SyncEvent>. It holds a SyncAction.WebSendAppDigest and builds a LibraryDigest.InternalContactUpdates from each chunk, reusing the transactionHash of thisChunked. It sends that through processor.sendWantedDigestRequest, using the action's URL and token. The same state machine's outcomes are also spelled SyncResult elsewhere, for example in InReachWebSyncServiceProcessor and WebSyncServiceImpl. The service loop now starts from SyncEvent2.Command and reduces SyncEvent3 values, and the processor methods return Single<SyncEvent3>. So this mapper has to take the SyncEvent2.WebSendAppDigest action and declare SyncEvent3 on invoke, sendWantedChunk and sendWantedDigestRequest. Otherwise its signatures no longer line up with what the processor returns. The numbered names are unclear to me, but I follow what the service and processor already use rather than adding typealiases that keep the old names alive. Aliases would leave two spellings for the same thing, which is the inconsistency I'm trying to remove.

The logic itself does not change. The cast to InternalContactUpdates still throws ClassCastException for any other LibraryDigest. getLineDigest still calls webSyncApi with the URL string and the app transaction id. The sibling classes need the same treatment: SendIWantChunkRequest, HaveResponseTransformer, the processors, and probably any other user of the old names, which still need a look. A test should pin down that a chunk sent through the mapper still carries the original transactionHash and yields the processor's event unchanged.